In the untreated work list, recycled rows show wrong layouts. After a completed row has been on screen, an uncompleted row can come back with its chevron image sized wrong. An uncompleted row that reuses a view from an attendance row can also lose its time text. Separately, scrolling to trigger "load more" before the first page has arrived can crash the screen. Every row should render correctly however it is recycled, and load-more should do nothing until paging info exists.

The adapter keeps the chevron image's layout params from the first bound row in ChevronImageOldLinearParams, so uncompleted rows can restore them. It stores the live params object, though, not a copy. The completed branch later changes the image's params to wrap content, probably by editing that same shared object in place, so the "original" gets corrupted. The uncompleted branch also hands that single object to every view it resets, so several views end up sharing and mutating one instance. The fix is to snapshot a copy when caching, using the LinearLayout.LayoutParams copy constructor, and to give each view its own new copy when restoring. I could re-inflate or hardcode the sizes instead, but copying keeps whatever the XML defined. The uncompleted branch also hides Chevron_Title for type 5 (attendance) and never shows it again. A recycled view then keeps it GONE for other types, so I need an else branch that sets it VISIBLE.

In onLoadMore, page_info is dereferenced unguarded. If load-more fires before the first list response sets it, that throws, so I check for null first. A test should scroll a list mixing completed, uncompleted and type-5 rows and check that image sizes and title visibility are right after recycling. It should also call onLoadMore before any data arrives and expect no request and no crash.